When a state update succeeds while the cash book screen is open, the cash book refresh is wired by hand from outside the fragment: a fresh cash flow observer is attached every time and the fragment's data observer is detached and reattached around a data refresh. Repeated successes can stack observers on the same screen, and the logic copies the fragment's internals. The cash book should reload the day's cash summary through its own loading path, with one owner for that logic. The closing balance fetch must keep working against the cash book's current summary model.

In the success branch, when the active fragment is a CashbookFragment, StateObserver takes its cashFlowViewModel, builds a Calendar for the current time, and observes getCashFlow with a new CashbookObserver(0, it) bound to viewLifecycleOwner. The comment admits a new observer is registered on every success; they only go away when the view is destroyed, so several successes on one view mean several observers reacting to each emission. It then removes dataObserver from dataSource, calls refreshData, and puts it back with observeForever. All of that is fragment plumbing living in an outside class.

I will replace this with a call to the fragment's loadDailyCashTxn, so the fragment decides how to reload the day's cash summary and does not pick up an extra observer each time. I need to check that loadDailyCashTxn really covers what the old path did, both the current-day cash flow and the data refresh, and that it avoids adding observers on repeated calls. The closing balance part stays gated by UserInfoManager's fetchClosingBalance and still clears the flag after adding the source. But it must follow the fragment's current names: the model is summaryViewModel, its mediator is closingBalanceResult, and ClosingBalanceQuery exposes result rather than liveData. I should confirm ClosingBalanceObserver2 accepts the summary model type, and that the CashbookObserver import is no longer needed here.

A test should drive several successes in a row with the cash book active and check that each emission of the day's cash flow is handled once, not once per success. It should also check that the closing balance source is added once while the flag is set and not again after it is cleared.